In BaseLocationManager, the private fields `locationObservers` and `zomatoLocationObservers` are named as if they held listeners, but they hold lists of weak references to listeners. The names mislead readers. Give them names that say they hold references, without changing behaviour or the public accessors.

Each backing field is a lazily created CopyOnWriteArrayList of WeakReference, one of LocationListener2 and one of LocationStateListener. The names `locationObservers` and `zomatoLocationObservers` suggest direct listener collections. Anyone iterating them could forget to dereference each entry and handle entries whose referent has already been collected. I am renaming the fields to end in "Refs" so their contents are clear at every use site. I keep the public getters `getLocationObservers` and `getZomatoLocationObservers` as they are, so callers in other files probably need no change. Renaming the getters as well would ripple outward for little gain.

Since the fields are private, every reference to them is in this class. I need to update every use, which here is only the two getters. The lazy initialisation and the comment about weak references and safe mutation during iteration stay as they are. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that observers still register and get notified through the getters.